The write methods in TagPackNegativeDao_Impl (insert, update and removeAllTagPacks) call CoroutinesRoom.execute without saying whether the work runs in a transaction. The other DAOs in this package call it with that flag. These three methods should mark their writes as transactional the same way, so they match the rest of the DAO layer and Room runs them accordingly.

Today insert, update and removeAllTagPacks pass only the database, the Callable and the continuation to CoroutinesRoom.execute. Each Callable probably wraps its own beginTransaction/endTransaction, though I still need to check the bodies. The other DAOs call execute with an explicit inTransaction boolean. MessageDao_Impl passes true for insertMessage and false for the read in getMessageById. This file uses the older form without the flag, so Room doesn't know these suspend calls write.

The fix is to insert true as the second argument in all three calls and change nothing else. I could restructure the Callables instead, but that isn't needed. Passing true matches how the sibling DAOs treat writes, and the rest of the Callable code stays as it is. I need to confirm the Room version on the classpath has the overload that takes a boolean. Any read methods elsewhere in this class, if it has them, should get false. A test should insert, update and clear tag packs through the suspend API and then check the table contents after each step.